Two boss-attack paths behave wrongly. First, when a player whose level is above every level row of a boss's fight configuration attacks that boss (for example Ann at level 1000 selecting n800004), no fight starts. That part is acceptable, but the boss attack is also missing from the error/event log, so the attempt leaves no trace. Second, attacking a ticket boss (n800006) without the i148018 ticket shows the message box as expected, but it still adds to FightFiendCount and uses up a daily attempt. A player with no ticket should lose nothing, and only attacks that spend a ticket should count.

Today a ticket-boss attack first checks the daily count and clears the daily counters on a new day. It then adds to FightFiendCount before it looks for i148018. If the ticket is missing it shows the "SpringAttackBossHint BossTicket,NpcName_800006" box, but the count has already gone up. In the test, starting from 7, the count becomes 1 after a failed attempt because the new-day reset runs first and the increment follows. Every later real fight is then one higher than it should be, and the player reaches the "lg_SustainItem_CD" refusal one ticket early.

I want the order of steps to be: check and reset the daily state, confirm the ticket exists, and only then take one daily attempt, increment FightFiendCount and use up one i148018. A failed attempt should leave the count at 0 after the reset, and the NPC's HP should stay untouched. I prefer moving the increment behind the item check over undoing it in the no-item branch, because any rollback would have to restore the daily counters exactly. The ReachTest sign-in scenario depends on the first ticket-boss attack of the day, so that test now has to give Ann a ticket first. I still need to check whether other callers depend on the attempt being counted.

For the boss with a level-gated config, I think the lookup finds no row for a very high level and returns before the log write. I want the log entry written whether or not a fight config matches, so that a level-1000 attack logs " 302 n800004 1000 ". The earlier assertion in the same test, that the log length does not change, must still hold.

The ticket test should pin down the following. The failed attempt leaves FightFiendCount at 0 and the NPC's HP at 100. With five tickets, the first attack leaves four and sets the count to 1. I reset HP to 200 before the third paid attack so that it is a real fight. That attack must return empty output, and the next attack must be refused with "lg_SustainItem_CD", leaving two tickets and a count of 3. The level test should assert on the log text itself, not on the log length.